The OPF package writer should not produce a guide reference, such as a cover or table-of-contents reference, that points at a file missing from the package. A dangling reference makes the ePub invalid, and reading systems may reject it or show a broken link. A guide element should be written only when its href names a file listed in the manifest or in the spine; otherwise nothing should be written. The package writer also has to keep working now that the shared writer base uses the new XML writer and manifest item types.

Today OpfPackage has only writeItem for manifest items. It opens the element with writeStartElement, writes the remapped id, href and media type, and closes it with writeEndElement(false). There is no guard for guide entries, so whatever builds the guide probably writes a reference for any href it is given, whether or not that file is packaged. The base class EpubNcxWriter now extends IndentingXmlWriter instead of XmlOutput. Its element methods are named startElement and endElement, so writeItem has to switch to those names. The manifest and spine iterables change from ManifestEntry to ManifestItem, in the constructor and in the manifestItems and spineItems fields.

I'll add a writeGuideEntry helper that checks both manifestItems and spineItems before writing anything. The check compares the href against each item's name by plain equality. If the href is found, the helper starts the element, writes the href, type and title attributes under caller-supplied attribute names, and returns true. It leaves the element open so the caller can add content or end it as it likes. If the href is not found, it returns false and writes nothing. I prefer this to filtering at each call site, because the lists live on this class and the rule then holds everywhere. Passing the element and attribute names keeps the helper usable for more than one guide vocabulary.

There are edge cases. The match is exact, so an href carrying a fragment or a different path prefix will not match a bare item name. A null href simply fails the equality check. A test should cover four cases: an href present only in the manifest is written with all three attributes; an href present only in the spine is also written; an unknown href returns false and leaves the output untouched; and on success the element stays open until the caller ends it. Callers of the old method names and of ManifestEntry elsewhere still need a look.